On the pending tab of the notice order list, after a search shows a full page with the "load more" footer, a new search that finds nothing can leave that footer visible under an empty list. That invites a tap that can load nothing. The footer should be hidden whenever a search returns no rows, and this behaviour should be covered by an automated check so it does not come back.

The pending tab lives in NotifyWaitFragment. It lists notices in a CustomListView whose adapter holds two extra entries besides the data rows, probably a header and the load-more footer, which is why row counts are taken as getCount() - 2. Once a page is full the footer is shown so the user can fetch more. The risk is in how a new search resets that state. If the paging flag or footer visibility is only updated when rows arrive, a search with no hits leaves the footer as it was from the previous search. I still need to check how the fragment handles an empty result. The work here is to pin down the expected behaviour in NotifyTest rather than rely on someone checking it by hand.

The test seeds 21 pending notices, NR100 to NR120, each with one detail line, so there is more than one page. It waits until all 21 are in the local database. It then searches "NR", waits for 20 data rows, and asserts the footer's load_more view is VISIBLE. Next it searches "NR9", which matches none of those bill numbers if the search is a substring match; I should confirm that. It waits for the same footer view to become GONE, so the footer must be one persistent view that is updated, not rebuilt. Finally it asserts the adapter holds only its two fixed entries.